In CustomViewPager, the first move of a new touch gesture is compared against wherever the previous gesture's last move ended, not where the finger went down. This gives a bogus delta that can misjudge the swipe direction and wrongly intercept or pass through touches. Each gesture's movement should be measured from its own starting point.

CustomViewPager keeps lastX and lastY as the raw screen coordinates of the previous move. They are only written during ACTION_MOVE, and ACTION_DOWN does nothing. So the first ACTION_MOVE of a gesture computes deltaX and deltaY against the final point of the earlier gesture, or against the initial -1 values if there was none. That stale delta can be large and in any direction. Whatever decision follows from the delta, probably whether to intercept horizontal paging, can then go wrong at the start of a touch. The fix is to store the down point in lastX and lastY on ACTION_DOWN. Resetting them to -1 on up or cancel would not give the first move a real reference. The field comment also needs updating to describe the new behaviour.

A test should send a gesture that ends far to one side, then a new down and a small move. It should assert that the delta comes out small and follows only the new gesture.